The test that checks wallet payment methods never mark a package as paid stops at the "请先安装微信" toast. It never covers what happens when a WeChat payment result arrives as a user cancellation. We want the test to also show that a cancelled WeChat payment sends the user on to the result screen with the success flag false. That way a cancel can never be shown as a paid package.

Today walletMethodsNeverMarkThePackagePaid opens the pay screen for "13540000144" and selects the second bottom row. It confirms, then waits only for the toast telling the user to install WeChat before moving on to the first row. So the WeChat callback path is never exercised. A regression where the pay screen treats any WeChat response as success would slip through. I want to drive WXPayEntryActivity directly with Robolectric and call onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. Then the test asserts that the open pay activity starts a next activity, and that its "IS_SUCCESS" extra is false. I read it with a default of true, so a missing extra also fails the test instead of passing quietly.

The entry activity probably relies on the app's own application class to set up the WeChat API or route results back to the pay screen. So this one test gets @Config(application = CampusAPP::class) instead of the default test application. That is a guess I should confirm when it runs. The result is delivered asynchronously, so I poll with TestBackend.await on peekNextStartedActivity before consuming the intent. No production code needs to change for this; it pins down current behaviour. The rest of the test, covering the first row, stays as it is.